The save task has fallen out of step with the code around it. It writes the download task's extra headers and generated id under field names the download task no longer uses, and it hands the recent searches to the search panel through an older list interface. It should build against the current names and keep the same behaviour.

Today the kind that loads recent searches casts `searchSection.recentItems.getValue()` to `ListUpdater` and calls `update(items)`. The download branch merges the optional extra-header map into `task.headers` and stores a random UUID in `task.uuid`. `DownloadDialogSupplier` now writes `requestHeadMap` and `taskId` on its `DownloadTask`, so those fields have probably been renamed. This code most likely works on the same task type, so it has to follow. For the recent searches, the section's value is `SearchHistoryHelper`. It implements `RecentItemList`, whose `replace` is documented as the search panel's operation. I cast to that interface and call `replace`, and I update the comment about the cast. `SearchHistoryHelper` still implements `ListUpdater` as well, so keeping `update` would also work. I prefer `RecentItemList` because it names this section's contract rather than a generic "take the rows of a load" hook.

The behaviour should stay the same. `replace` simply delegates to `update`, which appends the completed "clear all" row. A null header map is still skipped. A test should check three things. First, after a load the section holds the keywords plus exactly one completed row. Second, the given headers end up in `requestHeadMap`. Third, `taskId` is set to a freshly generated UUID string.